Across the live-value screens (sublog selection, favorite editing, value selection and favorite selection), every user-interaction log call passes the bare number 16 as its logging category. Nobody reading these fragments can tell that 16 means "GUI events" without looking it up, and a typo in one copy would silently send an entry to the wrong category. I want these calls to name the GUI category explicitly, so the intent is readable and consistent. The logged output must not change: the same category, level and messages as today.

Right now each button press, dialog confirmation and list tap in these fragments is recorded with a call like AppLogging.log(16, 1, "Pressed Continue"). In the sublog selection fragment alone this covers the long-press handler, the More button, the Continue and OK handlers on several dialogs, the Export, Delete and Rename actions with their yes/no/ok callbacks, the deletion success and failure warnings, and the view/add log paths. The favorite edit, value selection and favorite selection fragments repeat the same pattern with their own messages. The first argument is the category, and it is always the literal 16.

The problem is readability and fragility rather than behaviour. A reader has to know, or look up, what 16 stands for. If someone adds a new interaction log and types 15 or 61 by mistake, nothing catches it and the entry ends up in a different category. It is also hard to search for all GUI logging, because searching for "16" turns up unrelated numbers.

I plan to refer to the category through a named constant on AppLogging, LOG_GUI, and use it in every one of these calls. If it isn't already declared there, I add it as a static final int with the value 16. Because it is a compile-time constant, the compiled calls stay identical and the log output is unchanged. I prefer this over the two other options the code suggests. A private constant in each fragment would spread the same number across several classes and invite drift. Changing AppLogging.log to take an enum would touch every caller in the project and change the method's signature, which is far more than this task needs. The second argument, 1, also looks like a bare number, and its meaning is unclear from these call sites. I leave it as it is so this change stays limited to the category and its effect is obvious.

The key requirement is that LOG_GUI equals exactly 16. Any other value would quietly re-route all GUI logging and break whatever filters on that category. The message strings stay exactly as they are, including odd ones like "Long Pressed ???" and the duplicated "Pressed Delete" in the favorite editor. Some messages are built from strings, such as "Pressed " plus currentLog.getName(), or the Modify/Done ternary in the favorite editor. They keep the same arguments and only the category changes, so their evaluation order and possible null behaviour are untouched.

The same replacement has to go through the other fragments: LVFavoriteEditFragment, LVSelectionFragment and LVFavoriteSelectionFragment. The wider project probably has more places that pass 16 to AppLogging.log, and those still need a look so the GUI category is named the same way everywhere. I should also check whether other categories are passed as literals. They could get named constants later, but I won't mix that into this change.

As for testing, a small unit test should pin LOG_GUI to 16 so that nobody can renumber it without noticing. Beyond that, the log entries produced by pressing these buttons should match what was produced before. A search for log calls that still pass a literal 16 should come back empty for these fragments.